Opening the logbook search screen from the main activity fails today. MainActivity's fragment injector table has no entry for LogbookSearchFragment, so when the fragment asks to be injected, the dispatching injector finds nothing for it. Its view model factory, event bus, analytics, photo cache and settings are never set. The search fragment should get its members injected like every other screen in the activity, so the logbook search opens and works instead of crashing when it is navigated to.

The injector map in AppInjectorComponent.createInjectorMap is built with a fixed expected size of 102. That number is checked through P2.a_2.e and also handed to the B.B_2 builder. Then one builder.j entry is put for each fragment or activity class, ending with ResortsFragment. LogbookSearchFragment has no entry, so the dispatching injector can't resolve it. The fix is to give it a per-fragment injector the same way resortsFragmentInjector works: a Provider field that returns a new Factory, plus one builder.j line for the fragment class.

The search screen's injector needs both the SlopesComponent and this AppInjectorComponent. It sets the fragment's childFragmentInjector by calling module.createInjectorMap(), so the factory is built with (self.component, self), not just the component the way ResortsFragmentInjector.Factory is. I'm keeping it as a lazily invoked provider lambda. That way createInjectorMap isn't called recursively while this class is still being built. It only runs when the fragment is actually injected. Each injection builds a fresh map, which I think is acceptable because the other fragments probably do the same.

The count is an exact, hand-kept invariant, so it has to go from 102 to 103 in four places: the expectedSize check, the builder capacity and both comments. Otherwise the size assertion may fail or the table may be sized wrong. The fragment's binding, focus handler and keyboard runnable also reference the fragment, so they need to compile alongside it. A test should build the injector map and check that it contains LogbookSearchFragment and has exactly 103 entries. It should also inject a LogbookSearchFragment and check that vmFactory, photoCacheManager and slopesSettings are non-null.